In the action dispatch code, the two lookups that read accessibility node entries from Bridge.currentNodes() still cast their results to AccessibilityNodeEntry. Those casts add noise and hide whether the map is properly typed. The lookups should read cleanly, with behaviour unchanged.

When backDelta or forwardDelta is nonzero, the dispatch path runs two lookups. The first fetches the entry for Bridge.focusedId and the second fetches the entry for the virtual id of state.nodeId. Both cast the result of Bridge.currentNodes().get(...) to AccessibilityNodeEntry. The casts are probably there because currentNodes() has been returning a raw or loosely typed map. Once it returns a map typed to AccessibilityNodeEntry values, which I still need to confirm in its declaration, the casts do nothing and can go.

Removing them changes no behaviour. The null checks, the ignored IllegalStateException on a sealed node, the invalidate call and the later use of result2.node all stay as they are. Every other caller of currentNodes() still needs a look, so that none depends on the old type. A test only needs to pin down that scroll-delta dispatch still updates bounds and invalidates the view, including when an entry is missing.